The Facebook "connect to existing account" request cannot be called as a normal RoboSpice request by its real method name. It also uses the old Facebook model classes, not the ones the connect service now takes and returns. It should be usable and testable alongside its sibling sign-in requests.

Today ConnectUserWithFBRequest extends a class named only `g` and overrides a method `b()`, which calls connectUserWithFb(). Those names are unclear, and nothing can call the request by a meaningful name. It also imports ConnectWithUserModel and ConnectWithUserRemoteResult from the modules.authentication.model.facebook packages. ConnectUserService now takes and returns the logic.api versions of those types. If the models disagree, the param no longer fits connectUser, and the cast inside connectUserWithFb would point at the wrong class. So I switch the imports to the logic.api model packages and base the class on SpiceRequest, overriding loadDataFromNetwork(). The body still delegates to connectUserWithFb(). CheckUserStatusRequest and CreateUserRequest get the same base class and method name, so all three read alike.

Any callers or subclasses that still refer to `b()` or the old model packages need a look. A test should build the request with a model holding a token, a client id, a user name and a wrong password. It should call loadDataFromNetwork() against the stub start server. It should check that the result carries 401 and no sign-in token, since the service only fills the token on a 200.